When a search results page fails to load while the user scrolls, the results screen never asks for that page again. The user is stuck with the first page and cannot reach the rest. The next scroll should retry the failed page. The search screen, and the other paged lists, should also stop leaking network threads each time they load.

Today the search test only scrolls once and checks that page 2 of "/api/search?&&q=the" was requested. It says nothing about what happens when that request fails. Probably the paging listener marks the page as loading or advanced before the response arrives and never resets it on error, so later scrolls see no page to fetch. Likely each load also builds a fresh executor or client thread that is never shut down. The sibling tests for item lists, tabs, profile, home and accounts now compare thread counts the same way, which supports that guess. The fix belongs in the shared loading code, so a failure rolls back the paging state and the requests reuse a shared pool. I prefer that to patching the search screen alone.

The test should read networkThreads() after the first page loads. It should make page 2 fail once with server.failOnce, then scroll to the end twice. Page 2 should be requested exactly twice, counted with Collections.frequency. The thread count should stay the same, the adapter should still hold 4 items, and the coordinator layout should stay GONE.